On the event survey screen there are two problems. When a user opens a survey and leaves the screen before it finishes loading, the network request keeps running and its callback can still fire against an activity that is already being destroyed. Separately, after the survey data loads, the submit button's enabled state does not match the loaded answers until the user changes something. The request should stop when the screen goes away, and the submit state should be correct as soon as the survey is displayed.

Right now getEventSurvey calls apiService.getEventSurvey(...).subscribeOn(io).observeOn(mainThread).subscribe(...) and throws away the result. Nothing ties that request to the activity's lifecycle, so the success or error callback can run after onDestroy and touch views and fields of a dead activity. The simplest fix that fits the code already here is to keep the returned rx Subscription in a nullable field and unsubscribe it in an onDestroy override before calling super. A CompositeSubscription or a base-class helper would also work, but this screen has only one request, so a single field is enough. A null-safe call covers the case where no request was ever made.

The second issue is in the setup that runs once the data is in. It rebuilds listQuestionAnswerMove from getListQuestionsMoveOrigin, and for an already-answered survey the ordering answers have already been reordered to match what was saved. validateSubmit probably only runs from the user-interaction callbacks, so the submit button keeps its initial state until the user touches something. I'll call validateSubmit right after listQuestionAnswerMove is set, so the check runs against fully populated data. The other survey activity needs the same two changes. A test should check that destroying the activity mid-request triggers no callback, and that an answered survey shows the correct submit state as soon as it loads.